The view binding classes look up child views through an unclear helper, `x0.a_2.a`, so it is hard to tell what the lookup does or rely on it. The bindings should use the standard AndroidX view-binding child lookup so they are readable and supported.

Today `UiElementListBinding.bind` finds `help_tool_list` by calling `a_2.a(rootView, id)`, casts the result to `RecyclerView`, and breaks out of the `missingId` block if it is null. The rest of the method then reports that id in the error. The helper's name tells a reader nothing. The other binding classes use the same call, including `RecyclerViewLayoutBinding`, `ValueItemBinding` and `MyConsumptionFragmentBinding`. I want `androidx.viewbinding.ViewBindings.findChildViewById` instead, because it is the documented call for this job and takes the same root view and id arguments.

The swap is mechanical. I change the import and the single call site here. The id assignment, the cast, the null check and the `missingId` break all stay as they are, so if `help_tool_list` is missing it is still the id the error names. The sibling bindings need the same edit. After that, `x0.a_2` probably has no callers left, but that still needs a check. A test should inflate the layout and bind it successfully, then remove `help_tool_list` and confirm the failure still names that id.